The forum screen crashes when the server's forum data has no message list, or when a message arrives without a type. Such responses should add no danmu for a missing list, and treat untyped messages like any other non-vip, non-self message, instead of bringing the screen down.

Right now the loop over forumData.getMessages() calls size() on the list without checking it. It also calls getType().equals("vip") and then getType().equals("self") on each message. A response with no messages field throws at the loop bound, and a message whose type is null throws at the first equals. The Kotlin counterpart of this fragment has the same need: its showMessages uses messages!!.size, which throws on null, so both need the same behaviour. For null messages the result should be nothing added, just as for an empty list.

I'll put the null check into the loop condition rather than returning early. This keeps the method's structure and whatever follows the loop untouched. I'll also flip the comparisons to "vip".equals(...) and "self".equals(...). A null type then falls through to the "" branch, like any other unknown type, and entries still pile up in danmuBeans as before. Tests should cover three cases: null messages adds nothing, an empty list adds nothing, and a null-typed message is stored with type "".